The body weight "more data" screen can stop short and show labels that don't match their points. One record with a bad or missing result value ends processing for every record after it. Time labels pile up each time the data reloads, because the time list is never reset. Records with no measurements, and values filtered out as zero, leave the time labels out of step with the plotted values. I want each bad record skipped on its own, with the time labels and values kept the same length and in the same order every time.

Right now the try/catch wraps the entire loop over userPhysicalWeightBeans. When Float.parseFloat throws on a null or non-numeric getResult(), control leaves the loop. Points already added stay, one 0 goes into yData, and every later record is dropped. At the start of this block yData and xData are cleared but xDataTime is not, so labels from earlier loads stay in front of the new ones. A record with an empty getUserWeightList() adds 0f to yData but nothing to xDataTime. Later, the zero-removal pass removes entries from yData only. All three paths leave xDataTime out of step with yData.

I'm moving the try inside the loop so it wraps each record. A failure then skips only the rest of that record and adds the 0, and the loop moves on to the next record. In the body-fat branch the time label is added before the parse, so that 0 pairs with a label that already exists. I still need to check whether the other index branches add their label before anything that can throw. Catching inside the inner loop over individual measurements would be finer, but the existing placeholder logic is built around one 0 per failure, and wrapping per record keeps that. I'll clear xDataTime together with the other lists. An empty record gets an empty label "" next to its 0. When a zero is removed from yData, I'll remove xDataTime at the same index, guarded by an index check in case the lists still differ in length. I'm not changing xData in the removal pass, and it should probably get a separate look.

A test should feed a list where a middle record has a non-numeric result. It should check that later records still show up and that xDataTime and yData come out the same length. It should also reload twice and check that the label count doesn't grow, and include an empty record to confirm its placeholder and label are removed together.